Both constructors of StorageQuery take a TableSchema argument named eventToPaginate. The name has nothing to do with what the value is, which is the schema of the table being queried. Readers and IDE hints are misled by it. The parameter should be named for what it holds, and nothing should change in how the class behaves.

StorageQuery has two constructors, one taking a TaskConfig and one taking a SqlStatement. Each receives a TableSchema under the name eventToPaginate and passes it straight to the BaseQuery super constructor. The name probably survives from some earlier purpose. It suggests an event or pagination cursor, when the value is just the table's schema. I will rename it to tableSchema in both constructors so the signatures match each other and describe the type honestly. Leaving one constructor with the old name would keep the confusion.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers need no change and no overload is affected. I still need to confirm that nothing else in each constructor body refers to the old name. No test has behavior to pin down beyond the existing tests compiling and passing as before.